The comments in the four-pane player refer to names that don't exist in the code. They mention SharedData.videoPaths, SavedPositions.positions, adCount and maxAdCount, but the code uses PLATROOT_SUtil.videoPath, PLATROOT_VUtil.pathPos, and AdShowLimiter.shownCount and maxShowCount. Anyone reading the class-level note, the index field docs, the onCreate precondition, the wrap-around example, the playVideo1 doc or the ad rate-limit note is sent looking for names that aren't there. The comments should name the actual collections and counters, so the documented assumptions can be checked against the real code. Nothing about behaviour should change.

Several comments in this activity describe the code in terms of identifiers it doesn't use. The class Javadoc and the index1..index4 field doc say the indexes point into SharedData.videoPaths, but every lookup goes through PLATROOT_SUtil.videoPath. For example, the previous-button handler sets index1 to PLATROOT_SUtil.videoPath.size() before decrementing. The onCreate comment says each pane's first clip comes from SavedPositions.positions. That list is PLATROOT_VUtil.pathPos, the same one the other player activities read with pathPos.get(0). The ad note speaks of adCount and maxAdCount, while the limiter fields are AdShowLimiter.shownCount and maxShowCount. The wrap example and the playVideo1 doc say videoPaths where the field is videoPath.

The cause is plain drift between comment text and field names. Stale names hurt most here because these comments carry real preconditions. pathPos needs at least four entries, each a valid index. videoPath must be non-empty for the wrap from 0 to size minus 1 to land on the last clip. The index passed to playVideo1 must be in range. A reader checking those assumptions has to find the right field first.

I'm only rewording comments, not renaming anything in code. The code names are already the ones used across the sibling player activities, so aligning the prose to them is the smallest change that makes the text accurate. I keep the existing substance exactly. The wrap example with 5 paths still goes from 0 to 5 and then decrements to 4. The rate-limit description still says the count restarts at 0 once elapsedRealtime passes windowStartTime plus windowDuration. I only swap the identifiers. Where the text says videoPath[index], the bracket form is loose notation for a list lookup, and I leave it as prose.

The same drift exists in the single player and the double-view activity. Their comments mention selectedIndices, SelectedVideos.indices, maxShows and BrightnessHelper. I'll correct those to pathPos, maxShowCount and setLightness in the same pass so the three players read consistently. There is no behaviour to test. A compile and a quick grep for the old names (SharedData, SavedPositions, adCount, maxShows, videoPaths) in these activities should come back empty.